Right now the simple posture PDF use case ends once it has assembled the server request. It returns that request as an untyped success value, so nothing is generated and no file reaches the caller. It should send the request to the PDF server, store the returned document under the displayed name, and give the caller the saved file. A failed write should count as an error.

Today `run` in GenerateSimplePosturePdfUseCase wraps `createRequest(params)` in `Result2.Success`, and the use case is typed `UseCase<Params, Any>`. The caller's `fold(::success, …)` gets a SimplePosturePdfRequest with no document behind it. The class already receives `pdfNetworking` and `filesUseCase`. So the fix is to post the request through `pdfNetworking.generateSimplePosturePdf`, read the body's `bytes()`, and write them with `filesUseCase.saveBytes(params.displayedName, …)`. I'll narrow the result type to `File` to match.

`saveBytes` can return null. I don't want a null that looks like success, so I'll throw `WriteFileError` inside the `result` block. That should map it to a failure, but I still need to check how `result` treats thrown errors. The prime use case gets the same treatment. The view model needs a look to confirm its Params argument names match these classes and that its success handler takes a File. A test should cover both paths: a stubbed server body and save should yield that File, and a null save should come back as a failure.